Three problems in the loan file protocol need fixing. Resuming an interrupted transfer never picks up the stored offset, so block and sequence fall back to their previous values. Byte offsets go wrong once a file grows past the integer range. Files with no fixed body record length cannot be read chunk by chunk. Resume should land on the right unit, large files should map to correct offsets, and such files should still be read up to the trailer.

The resume check compares the stored file offset with calculateFileOffset(0, seqNo) plus one buffer capacity. calculateFileOffset takes a 1-based block, so block 0 makes (block - 1) negative and pulls the result back by a whole block of units. The comparison therefore never matches a real boundary, and resume is silently skipped. Since seqNo here is a running unit count, passing block 1 gives headerLength + (seqNo - 1) * capacity, and adding capacity gives the end of that unit, which is what the stored offset should equal. Separately, ((block - 1) * sequencePerBlock + seq - 1) * dataBuffer.capacity() is computed in int before headerLength is added. Casting the first term to long makes the whole product long, so large block numbers or capacities no longer wrap.

In the reader, the record-counting loop assumes a positive bodyLength. When bodyLength is zero or less, that loop probably yields nothing useful, or worse, so I am adding an early branch. It reads at most one buffer capacity from the current position, clamped so it never passes the trailer start (the file length minus trailerLength), and never goes below zero. It returns 1 if any bytes were read and 0 otherwise, and flips the buffer as the normal path presumably does. Tests should cover: resume at an exact unit boundary with seqNo spanning more than one block; offsets for a block count whose product exceeds the int range; and a zero bodyLength file, including the final partial chunk before the trailer and a read made at the trailer start.